The OTP auth repository still pulls its helpers from the old core module: the remote-config provider, the scheduler and success-hook extensions, the shared-preferences string reader, the empty-string helper, and the date and bearer-token formatters. The project is moving these onto the shared extensions package and the common remote-config type. Until the repository follows, it stays tied to the old core module and cannot be moved or built without it. Point the repository at the shared equivalents. Threading, analytics events, lead-id logging, token headers and date formatting must all behave exactly as they do now.

The repository builds its auth flows as Rx chains. Guest sign-in and OTP login and register hang side effects off `onSuccess`. Each chain switches threads with `applySchedulers(scheduler)`. It reads preference keys such as "lead_primary_id" and "dummy_member_uid" through `stringOrEmpty`, falls back to `emptyString()` when a dummy uid is null, and prefixes access tokens with `toBearerToken()` for `getAllAddress`. Elsewhere it formats `LocalDateTime` values with `toDisplayString()` and `toTimestamp()`. Every one of these comes from the core module, and the constructor takes a `RemoteConfigProvider` from the same place.

The core module is being retired, so every import from it has to go. The shared extensions package probably has direct counterparts. I expect `doOp` to be the success side-effect hook, `performOnBackOutOnMain` the background-then-main scheduler helper, and `getStringOrEmpty` and `getEmptyString` the preference and empty-string helpers. `RemoteConfig` in the common resources package replaces the provider. For most call sites this is a rename. Before swapping them wholesale I still need to confirm that `doOp` runs its block on success, passes the value through unchanged, and does not swallow errors. The `doOnError` analytics and the failure paths in `subscribe` depend on that. I also need to confirm that `performOnBackOutOnMain` uses the same two schedulers, because LiveData's `setValue` must run on the main thread.

Three helpers have no shared counterpart I can rely on: the bearer-token prefix, the display formatter and the timestamp formatter. I could add them to the shared extensions package. But that is a wider change to common code for three one-liners only this class needs, and it could clash with names elsewhere. Private top-level functions at the bottom of this file keep the call sites untouched and the scope narrow. `toBearerToken` becomes "Bearer " plus the token. `toDisplayString` delegates to the shared `toReadableDateTime`. `toTimestamp` uses `LocalDateTime.toString()`.

Those last two are where behaviour could drift, so I need to check the old core versions against them. If the old timestamp used a custom pattern rather than the ISO form from `toString()`, the analytics properties would change. If `toReadableDateTime` formats differently from the old display helper, user-facing text would change. The bearer format must keep the single space, or the server rejects the header. The `RemoteConfig` constructor parameter only changes type. Every place that builds the repository, whether DI modules or test fakes, has to supply a `RemoteConfig` now. Any code that reads config through it must still find the members it uses.

The edge cases are thin but real. A missing preference must still read as an empty string, because both `hasPendingOtp` and the lazy `leadPrimaryId` check `isNotEmpty()`. A null `it.uid` in the guest flow must still fall back to an empty string before `logDummyLeadIdOf` runs. The lead-id calls stay fire-and-forget. The dummy-lead subscription ignores both callbacks. The user-lead subscription only clears the stored key inside its success callback. That depends on the scheduler helper keeping its current semantics, not on anything in this class.

Tests should pin down that a successful guest flow posts success on the result LiveData and fires the sign-up and "Guest User Login Successful" events. A failing step should post failure and fire "Guest User Login Fail". Login with a non-empty lead id should log it once, and `hasPendingOtp` should be false when the dummy uid is absent. A small test of the three private helpers is worth having. It should check that "abc" becomes "Bearer abc" and that a fixed `LocalDateTime` yields the expected display and timestamp strings. That guards against format drift from the core versions.